The messaging composables and their lambda holders take the modifier as a local `Modifier2` type rather than Compose's own `Modifier`. That means callers cannot pass an ordinary Compose modifier chain into components such as the message action menu without going through a separate type. These signatures should accept and store the standard `androidx.compose.ui.Modifier`, so the components plug straight into normal Compose code.

`MessageActionMenuLambda` currently has a `$modifier` field typed as `Modifier2`, and its constructor takes a `Modifier2` as the first argument. The same thing holds across this package: `ActionMenu.renderActionMenu`, `FileActionsKt.fileActionsContent`, `fileDeleteDialog`, `HatchChatComposables.ShowActionSheet` and `SelectableChipLambda` all take or hold `Modifier2`. Where the modifier is omitted, these functions fall back to `Modifier2.EMPTY` or `Modifier2.INSTANCE`.

I'll move the whole package to `androidx.compose.ui.Modifier` in one pass. Changing only this holder would not type-check against callers that still build `Modifier2`. For the default, I'll use `Modifier.Companion`, which is the standard empty modifier. In this class the change is only the field type, the constructor parameter type and the import. The argument order stays the same. That matters because the Javadoc warns that the callbacks share types and are easy to swap, so I am not touching the positions. Other construction sites and any remaining `Modifier2` users probably still need a look. A test should check two things: that the menu renders when a plain `Modifier` is passed in, and that the omitted-modifier path still composes with the empty companion.